The tablet branch in AlarmListActivity, and in the other screens that launch playback, still targets PlayerTabletActivity. That class is being replaced by a general PlayerActivity, so tapping an alarm item on a tablet needs to open PlayerActivity with the same video id.

In iOnEventItemClick, AlarmListActivity reads the item's content id and checks the isTablet resource. On tablets it builds an intent for PlayerTabletActivity, puts the id under "exVIDEO" and hands the intent to callInterstitialAds. Every other launch point also targets the tablet player: SplashTVActivity, MainTabActivity, and the Home, Trending, Favorite and Categories fragments. Since the player is now PlayerActivity, each of those references has to follow.

I will keep the edit small. I swap the import and the class literal, and leave the "exVIDEO" key, the isTablet check, the ad flow and the phone branch with PlayerPhoneActivity as they are. I am not folding the two branches together, because the phone path still has its own activity. A few things still need a look: the manifest entry, any leftover references to PlayerTabletActivity, and whether PlayerActivity reads "exVIDEO" as an int the way the tablet player did. A test should confirm that a tablet click on an alarm item starts PlayerActivity carrying the item's content id.